Several Robolectric job tests each carry their own private copy of the same helper for locating a fragment inside an activity. The helper walks the support fragment manager and recurses into child fragments. The copies are identical in behaviour but drift in ordering and naming, and every new test class has to paste them in again along with the androidx fragment imports. I want one shared way to look up a fragment by class from a started activity, used by all of these tests, so the lookup behaves the same everywhere and test files carry only what is specific to them.

Right now this test class defines two private static find overloads. One takes an Activity, casts it to FragmentActivity and hands its support fragment manager's fragments to the other. That one walks a list of fragments and returns the first that is an instance of the requested class. For each fragment that is added, it also recurses into its child fragment manager. It returns null when nothing matches. ListStyleJobsTest and MakeScreenJobsTest carry the same pair, in a different order and with the parameter named main in one place. There are probably more copies in other test classes too.

The need is plain duplication. The tests already go through KdsHost for opening activities, idling and tracking started intents, so the test host class is the natural home for a fragment lookup. I'll put a single find(Activity, Class) there and have every call site here use KdsHost.find. That covers the served-dish fragment after the left-bar click, the wait-order fragment in the split and reprint tests, and the dish-wait fragment in the scan test.

I considered a common base test class that the job tests extend. The tests are plain classes driven by RobolectricTestRunner, and they already lean on static KdsHost calls rather than inheritance, so a static method fits the existing style better. I also considered keeping the list-based overload public. Callers only ever start from an activity, though, so only the Activity entry point needs to be exposed on KdsHost. The recursion over child fragments can stay an internal detail there.

The semantics have to carry over exactly. The match is isInstance, not exact class equality, so subclasses still match. The first match in manager order wins. The recursion only goes into fragments where isAdded() is true, because getChildFragmentManager on a detached fragment throws. A missing fragment still yields null rather than throwing. That matters for the scan test, which asserts assertNotNull(wait) and depends on null meaning "not found." Other call sites dereference the result straight away, as in served.getView(), so a null there still surfaces as an NPE, just as it does today.

Once the local helpers go, the androidx Fragment and FragmentActivity imports here become unused and should be dropped. ListStyleJobsTest also loses its java.util.List import. In that same file, clickText and awaitStarted are going away as well, though I'll check that nothing else there still calls them. MakeScreenJobsTest's clickLeftBar switches to KdsHost.find too. That file's List import probably stays, since Collections.singletonList is still used nearby, but I'll confirm. KdsHost will need the fragment imports itself.

There is no new production behaviour to pin down. The existing tests are the check, and each should still locate its fragment and pass unchanged after the switch. In particular, the served-dish lookup after clicking left-bar item 2 still has to find SwipedDishFragment, whether it sits at the top level or nested under a parent fragment. So the shared helper must keep recursing into children. If any of these tests starts failing with a null fragment, the recursion or the isAdded guard was ported wrong.